When the U-Zone asks the home screen to boost a game ("boost_hint_game"), nothing is available to react to it, so the user gets no path to boosting that game. Until the planned "boost now?" confirmation screen exists, that request should at least open the game's boost screen.

DiscoverHelper today holds only a private constructor and builders for click listeners such as createButtonClickListener; it has no entry point for the home screen's boost hint. The home screen needs one call it can make when the U-Zone names a game to boost. The real design is a confirmation screen (BoostHintActivity, issue 8) that doesn't exist yet, so I'll add a helper whose signature already carries what that screen will probably need: the game, boostFrom, skipUZoneAlert and ignoreStrongRecommendation. For now it goes straight to BoostDetailActivity.start, passing the game and skipUZoneAlert, with null and false for the other arguments.

I prefer this over having the home screen call BoostDetailActivity directly, because later only this one method has to change. boostFrom and ignoreStrongRecommendation go unused until then, and the comment should say so. The home screen caller still has to be wired to this method. A test should check that calling it opens the boost detail screen for the given game and honours skipUZoneAlert.